The ride command does nothing right now. A permitted player can run it with a player name, and it passes the permission and argument checks, but nothing happens and no message comes back. Running it should make the sender ride the named player and confirm that. If the named player is not online, it should say so.

CommandRide's onCommand already checks the permission, casts the sender to Player and requires exactly one argument. In that branch it calls Bukkit.getPlayer(args[0]) and throws the result away, so the command runs without any effect. The fix goes in that branch. I keep the returned Player as the target and call target.setPassenger(player), so the sender sits on the named player. Then I send a confirmation with Main.PLUGIN_NAME and the target's name, since the other commands word their replies that way.

The edge case is an offline or misspelled name. getPlayer returns null there, and the code must not dereference it. In that case I reply with the existing isNotOnline(args[0]) helper rather than writing new text. The wrong-argument-count path keeps sending getHelp(). A test should cover three things: an online target ends up carrying the sender with the confirmation sent, an unknown name gets the not-online message, and a missing argument gets the help text.